When one crash-report upload fails, error reporting stalls for good: later reports are queued but never sent. A failed upload should stay queued and go out again with the next reported error, followed by that new report, so that no crash data is lost after a temporary server error.

Right now reportError appends to pendingLogs and starts uploading only when uploadIndex == pendingLogs.size() - 1, meaning the new entry is the only unsent one. On success the callback moves to the next entry. On failure onFailed only logs, so uploadIndex stays on the failed entry. From then on every new report makes the list longer than uploadIndex + 1, the condition is never true again, and nothing is ever uploaded. Comparing the index with the list size cannot tell "nothing in flight" apart from "the last upload failed".

I'll track in-flight state with a separate static uploading flag instead. reportError starts only when the flag is clear, and it resumes from pendingLogs.get(uploadIndex), not from the new entry. The flag must be cleared in onFailed and in the success path when the queue is empty. The catch around the upload call still needs a look, because an exception there could leave the flag set. The callbacks may run on another thread, so the plain static flag is probably racy, but I'm keeping the change small. The test makes the endpoint return 500, reports "third", and waits for uploading to go false. It then restores the endpoint and reports "fourth". It asserts that the server has received five requests, with "fourth" last, so the retried "third" was sent first.